The shooting-star impact code depends on several shared types whose names say nothing: a base class `lii11i1li`, a kind enum `liii1iii1`, a block holder `liiliiii1`, and a call-site bootstrap class `ill1l11ili`. Anyone reading `ShootingStar` or its sibling impact classes cannot tell what those types are for without opening each one. These shared types should get descriptive names, applied consistently everywhere they are used, and nothing about how the impact carves, builds the shaft or links its call sites should change. Readable names make the impact logic easier to review and maintain.

`ShootingStar` extends `lii11i1li`. Its constructor passes the kind constant `liii1iii1.liiiIll`, the player, the player's position, the target position, the seed and the tuning to the super constructor. `carveBlock` leaves fluids alone, along with the two shaft blocks `liiliiii1.liiillli1l` and `liiillli1l_2`. The shaft builder uses those same two fields as crystal and frame states. The linkage helper resolves the static bootstrap method `llIilliI` on `ill1l11ili` through `MethodHandles.lookup().findStatic`. The behaviour is fine. The problem is readability: those names hide that they are the skill action base, the skill kind, the block aliases and the call-site bootstrap.

I'm renaming the types and leaving their members as they are. The base becomes `SkillAction`, the kind enum becomes `SkillKind`, the block holder becomes `BlockAliases`, and the bootstrap class becomes `CallSiteBootstrap`. The block state property holder `i1llil1li` becomes `ShootingStarBlock`. Members such as `liiiIll`, `liiillli1l`, `liiillli1l_2`, `liiillli1l_5`, the inherited field `i1Ii11l`, and the method name `llIilliI` stay as they are. Renaming the types is self-contained. Renaming members means auditing every access, and for `llIilliI` it also means checking whatever else looks it up by that name, so I'm leaving that for a later pass. The string in `findStatic` is the member name, and the class literal changes with the class, so lookup keeps working as long as `CallSiteBootstrap` still declares `llIilliI` with the type `bootstrapType()` returns.

Other code has to move along with this. `illli11i1` shares the same base and aliases and also casts to the base when it reads the impact center, so those casts change too. `ShootingStarTracker.tryUse`/`remove` and `PlatformManager.track`/`untrack` take the base type as a parameter, and the `PlatformManager` header comment mentions the old names. Placing blocks in the tracker uses the block aliases and the property holder. Any remaining reference to an old name will fail to compile, so a clean build is the main check. I should also search for reflective or string references to the old class names, because the compiler won't catch those.

For tests, I want a run that resolves the `llIilliI` linkage in `ShootingStar` without error and an impact that still skips fluids and the two shaft blocks when it carves. The tracker should still place and restore its `liiillli1l_5` blocks with the scheduled flag set correctly. None of this should behave differently from before.